The collection screen still sends its requests over plain HTTP: loading the saved-station list and removing favourites. The whole app is moving its backend calls to HTTPS, and this screen needs to follow so that it behaves like the rest of the app.

MineCollectionPresenter makes two OkHttpUtils POST calls with hard-coded absolute URLs. MyShoucangShop_List fetches the user's favourite stations with a pageSize of 1000. qxsc posts OilStandIDs to ManagerFavorite. Both URLs start with the http scheme. The rest of the app is switching to https, in Config's constants and in other presenters and activities, so these two literals would be left on cleartext. That mismatch probably causes failures wherever cleartext is refused.

Config has GETscjyzList pointing at the same list endpoint, so I could call that constant instead of the literal. But I see no Config constant for ManagerFavorite, and routing through Config would change this class's structure beyond the scope of the task. So I only change the scheme in both literals. The Dri_ID and TOKEN headers, the params and the callbacks stay as they are. A test should check that both requests go out over https to the same paths, with the same headers and params.